When importing a file, the editor decides whether it already sits inside the template directory by checking whether the chosen path contains the directory string anywhere. Paths elsewhere on disk that merely contain that text are wrongly treated as inside and not copied. Also, when the copy fails, the text still takes the path of the copy that failed. Only files truly below the template directory should skip the copy, and a failed copy should leave the text unchanged.

Right now the import handler in EditorTextComplex tests `result.contains(filterPath)` twice. The first test decides whether to warn and copy. The second decides when the save-dialog loop may stop. A substring match accepts any path that has the import directory text somewhere in it. That includes sibling directories whose names begin with the same text, such as a directory with a suffix, and unrelated trees that embed the string. I plan to switch both tests to `startsWith(filterPath + File.separator)`. The trailing separator matters: a bare prefix would still accept a sibling like "TEMPLATE2". It also means choosing the directory path itself does not count as inside. I'll apply the same test in EditorTextCustom and EditorTextList so all the import paths agree.

The second issue is in the copy step. When `FileUtils.copyFile` throws, the error is only reported, and `result` keeps pointing at a copy that was never made. I'll set `result` to null in the catch, so a failed copy behaves like a cancelled dialog and leaves the text unchanged.

Tests should cover four cases. A path that contains filterPath but lies outside it must ask for a copy. A sibling directory with the same prefix must also count as outside. A nested file must be accepted without copying. An IOException during the copy must leave the text as it was.